The static initializers that set up the constant vars and keywords wrap every lookup in an explicit cast to the type it already has. This adds noise and redundant-cast warnings across many classes. The set-up should read cleanly, and behaviour must stay exactly the same.

Today the static block resolves each constant once, at class load. Swap!, exprs and assoc come from RT.var, and the generated keyword comes from RT.keyword. Each result is cast to Var or Keyword before it goes into its static field. As far as I know, RT.var already returns Var and RT.keyword returns Keyword, so the casts change nothing and only clutter the code. I'll confirm those return types against the runtime in use, because if one turned out wider, the file would no longer compile. The existing comment about resolving vars once and reading roots at call time still holds.

The same cleanup belongs in every class built this way: the logging reify, the file-inventory functions and the others. Only the casts go. The order of initialization and the namespace and name strings stay as they are, and so do the field declarations. No runtime path changes. What a test should pin down is that everything compiles without the casts, and that loading each class still binds the same vars and keywords, so existing behaviour tests keep passing.